There is no way to watch a single video across the whole screen. Callers should be able to open a full-screen player by passing a VideoData under the "video_data" intent extra. The video should play while the screen is visible and hold audio focus. It should pause and give up focus when the screen is left. Back should close it. If no video is passed, the screen should close at once rather than show an empty player. This matters so that in-feed videos can be expanded without fighting other audio.

The existing VideoVRTest covers the in-list players: view holders in a Container, and release() clearing the player from the PlayerView. Nothing plays a video outside the list. I plan a dedicated AppCompatActivity that owns its own ExoPlayableImpl and PlayerView. The alternative is reusing a list view holder's player and moving it to a larger view. I avoid that because the list's own lifecycle would probably keep pausing or releasing that player while the screen is open. A separate activity lets the system lifecycle drive play and pause directly.

The activity creates the VideoAudioFocusManager before anything else and then reads the VideoData extra. The play callback calls playable?.play(), and the loss callback sets playWhenReady to false. If the url is missing, it calls finish() and returns before setting content. Because the focus manager is already built, the lateinit is initialised, and onStop can still call abandonAudioFocus without crashing on that path. onStart invokes FullscreenStopAction. That name is unclear for a start step, so I still need to check that it really requests focus and starts playback. onStop pauses and abandons focus. onDestroy releases the player and nulls it. The back callback goes through FullscreenBackAction, which should end in exitFullscreen() and finish().

The test should pin the whole lifecycle with Robolectric. I give it a video url with autoPlay, pointing at an unreachable local address so no real loading is needed. After setup, playWhenReady should be true, focusRequested should be true, and the shadow AudioManager should hold a focus request. After pause and stop, both should be false. After resuming, dispatching back should leave the activity finishing. A second activity built with no extra should be finishing right after setup.